The calendar day list composable looks up its colors and strings by bare integer resource IDs, such as 2131099838 and 2132018974. A reader cannot tell which color or text each one means. The build also assigns these numbers, so adding or reordering resources can silently point a lookup at the wrong color or string. This is the highlight color, the Monday header check, the date-range text, the day-name and day-number colors, and the "no events" message. Each lookup should name its resource symbolically, so the code reads clearly and keeps resolving correctly as resources change. Rendering must not change.

Today `CalendarDayListKt` calls `ColorResources.colorResource` and `context.getString` with literal integers. The highlight color that keys the remembered draw listener comes from 2131099838. The Monday comparison that decides whether the header shows uses 2132018974. The start–end date text is built through the format string 2132018287. Its text color comes from 2131099820. The full day name is drawn in 2131099740, and the day number on days other than today uses 2131099759. The empty-state text comes from 2132018278. The logic around them is sound. The problem is only that the numbers carry no meaning and are tied to one particular build's resource table.

The fix is to replace each literal with its `R.color` or `R.string` reference. I am not going to pull the values into local constants or a lookup helper in this file. That would just move the magic numbers somewhere else. The generated `R` fields are the only references that stay correct when resource IDs shift, and the same pattern is being applied in `CalendarDayScreen`, `PlannedInfoListKt` and `EventCardKt`, so the whole calendar area ends up consistent.

Names have to match across files, because the same integer is already shared. 2131099838 is the highlight color here and also today's first color slot in `CalendarDayScreen`, so both become `R.color.calendar_day_list_highlight_color`. 2131099759 is the non-today day-number color here and also the fallback `dayColorRes` there, so both become `R.color.calendar_day_list_color_resource`. 2131099820 is the title color used in `PlannedInfoListKt` and `EventCardKt`, and here it becomes `R.color.learning_filter_content_title_color`. Giving one ID two different names would split a single color into two resources, so I should check that each number maps to exactly one name project-wide. The resource XML still needs a look to confirm these names exist and hold the values the numbers pointed at.

Some behavior has to stay exactly as it is. The header shows only when `fullDayNameOfDate` equals the string behind `R.string.monday_long`. A day with a null date gets a null name and never shows the header, and the reference swap must keep that. Today's number still uses `s0.z_2.g` and ignores the resource. The date-range format still takes the two formatted days as arguments, start first, so the order of its placeholders in the resource stays as it is. The draw listener stays keyed on the list, the index and the highlight color, so it is still rebuilt only when one of those changes.

Other places need to change too. Every remaining literal ID in the calendar screens should get the same treatment, including the drawable used for the clock icon in `EventCardKt`. Any other files in the project that use these numbers probably need it as well. `R` needs to be imported or resolvable in this file's package, and I still need to check that. Some names, like `calendar_day_list_text` and `calendar_day_list_color_resource`, describe where the resource is used rather than what it is. That is acceptable for now, but a later pass could make them more descriptive.

A test should confirm that rendering is unchanged. A Compose UI or screenshot test over a week should check that the Monday header appears only on Monday, that it is absent for a day with a null date, and that today's number uses the special color while other days use the resource color. It should also check that the range text shows start before end, and that an empty day list shows the no-events string. A lint rule or grep that rejects numeric literals passed to `colorResource`, `getString` or `painterResource` would stop this from creeping back in.